The deserializers, such as the one for SocialLoginDataTypes, cast every decodeNullableSerializableElement result to the field's type even though a typed serializer instance is passed in. The casts are noise and hide where a cast actually matters. They should go without changing decoding behaviour.

In SocialLoginDataTypesSerializer, elements 0 and 1 are decoded through SocialLoginFacebookSerializer.INSTANCE and SocialLoginGoogleSerializer.INSTANCE. Each result is cast to SocialLoginFacebook or SocialLoginGoogle before it is stored. decodeNullableSerializableElement probably returns the type parameter of the serializer it is handed, so when the INSTANCE is typed, the cast repeats what the compiler already knows. I still need to confirm that signature and the INSTANCE declarations before I drop the casts. The same pattern shows up across the other serializers with String, Boolean, Long and nested data types, so I'm cleaning them all together.

I'm keeping a cast wherever the serializer is raw. One example is the (KSerializer) lazySerializers entries in FloatingActionMenuDataSerializer, where the result stays cast to (List) because a raw call gives back Object. The index dispatch, the seenMask bits and the previous-value argument all stay the same. A test should decode payloads with each field present, absent and null, and check that the field values and seenMask come out as before.